The moim repository still has opaque alias methods (`read`, `IconCompatParcelizer`, `AudioAttributesCompatParcelizer`) that only forward to descriptively named methods. Listener code calling them is hard to read and review. Callers should use the real names, and the unclear aliases should go away, with no change in behaviour.

In `AdminPushMessage$setHasDecor` the success path calls `AdminPushMessage.read(context, moimIdx)` and `IconCompatParcelizer(context, moimIdx)`, then merges the response through `message.AudioAttributesCompatParcelizer(data.moimInfo)`. Each alias is a one-line forwarder, to `removeAlarmSettings`, `removeViewOptions` and `cacheMoimInfo` respectively. An overloaded `read(message, moimIdx, data)` also forwards to `cacheMenusWithoutKey`. A reader cannot tell from the call sites that settings are being cleared or that the moim info is being cached. Keeping the aliases and only adding comments would leave two names for the same thing. So I call the targets directly and delete the forwarders.

Behaviour must stay identical. Both removals still run before the merge, and they still run when the merge returns null. Only the merged result gets the profiles and the drop entry, and only it reaches the callback. Deleting the aliases means every caller has to switch: `$setIconAttribute` uses the cache alias, and `$setItems` and `$setMessage` use the three-argument `read`. Any remaining caller would fail to compile, which makes a useful check. A test should pin down the call order and the null-merge path.